The player's swipe-to-switch-tab gesture code relies on opaque helpers: E_2, r_2, B_2.b and a(). That makes it hard to read, and hard to tell which drag callbacks run when. It should be expressed in terms of Compose pointer input and the Kotlin standard library, with the same swipe threshold behaviour.

startPlaybackCoroutine today is an extension on E_2. It builds a shared r_2 offset holder and computes a threshold of a() times 56, which the comment says is 56 dp in pixels. It then passes three handlers to B_2.b. From the call shape, E_2 is a PointerInputScope, r_2 a Ref.FloatRef, a() the density, and B_2.b the horizontal-drag detector. The related classes are already moving to Ref.FloatRef, Function0 and Function2, which supports that reading. ResetValueAction clears the offset, ItemListHandler kind 2 adds each drag delta, and SwipeThresholdAction compares the total against the threshold on drag end.

I'll use PointerInputScope, Ref.FloatRef, density and detectHorizontalDragGestures directly. I'll pass onDragStart and onDragEnd positionally and onHorizontalDrag by name. That skips onDragCancel, so a cancelled drag probably just isn't evaluated. This still needs a check against the old second-to-last argument; in feed3 it was null. All three handlers must keep sharing one FloatRef. A test should confirm that a drag of at least 56 dp left selects tab 1, and at least 56 dp right selects tab 0.